Several names in DeviceManager misdescribe the values they hold, which makes the code hard to read and easy to misuse. A connect listener's onSuccess names its parameters errorCode and o, though they are probably a command and its reply. The block that updates a device from a form calls the current channel "deviceType" and the channel index "internalId", and its comment repeats the wrong name. The unlock method takes a "modeType" that is passed straight on as the lock to open. Please rename these so the names match what the values mean, with no change in behaviour.

The code works but tells the reader the wrong story. In the block that refreshes a DeviceBean from a form, the local values come from bean.getCurrentChannel() and bean.getChannelIndex(), yet they are called deviceType and internalId. The switch then decides whether the current channel resets to 1. With current 2 it resets when the index is 1 or 11. With current 3 it resets when the index is below 11. Any other current value becomes 1. The result goes back through setCurrentChannel. Anyone reading "deviceType = 1" would think the device's type is changing, which is not so.

I rename those locals to currentChannel and channelIndex and fix the comment to match. The switch branches, the comparisons and the setter call all stay exactly as they are. I considered calling the getters inline, but the switch reassigns the current channel before writing it back, so a local is still needed. Only its name changes.

In unlockDevice the int parameter modeType is handed unchanged to CommandManager.unlock. The name lockNum fits how it is used there. Since this is a Java parameter name, callers are unaffected. The listener's onSuccess(int errorCode, Object o) is an override of CommandResultListener, and its body is empty. Renaming its parameters to command and reply cannot change dispatch. I think those are the right meanings, though I should check them against the interface's own declaration.

Nothing else has to change, because parameter and local renames do not reach other files. A test would fix the channel rule in place: current 2 with index 1 or 11 gives 1, and with index 5 stays 2. Current 3 with index 10 gives 1, and with index 12 stays 3. Any other current value gives 1. It would also check that unlock receives the same lock number the caller passed in.